The binding classes call an opaque helper class, q_2, through unclear members like l(...) and L0. That makes view-binding setup and the SDK-version guard hard to read and maintain. They should use the standard ViewDataBinding API and keep the same behaviour.

In RotatingArrowBinding the constructor fills its bindings array from q_2.l(view, 5, null, viewIdMap). That array gives the icon, divider and text views to the superclass, with a count of 5. The bind logic then checks the static q_2.L0 against 11 before calling setRotation on iconView. I can't tell from the names what either member means. I plan to switch to ViewDataBinding.mapBindings, passing null as the new leading argument and keeping the view, count, includes and viewIdMap as they are. The rotation guard becomes ViewDataBinding.getBuildSdkInt() >= 11. Adding a local wrapper would only add another layer of indirection, so I won't.

The same swap is needed in every binding class that imports q_2. That includes the ones that pass null for viewIdMap and the ones that hand the mapped array to a private constructor. Other classes probably use the same pattern and still need a look. A test should inflate the layout and check that bindings[1], [2] and [4] land on the expected views. It should also check that the arrow still rotates when the expanded state changes.